The speed chart for a jog leaves out the last log, which is the stop point. The line ends one entry early, and the axis range reflects only the earlier logs. Every recorded log, including the final one, should be plotted. Then the chart covers the whole jog in time and shows the drop to zero speed at the end.

In JogChartToolkit the loop over jog.getJogLogs() runs while i < jogLogs.size() - 1, so it never reaches the final log. The existing comment even says so. The trouble is that the upper bound is off by one. A one-entry list also yields nothing today, although that single log is real data. I will change the bound to jogLogs.size() so every log passes through getJogLogChartDataPoint, and rewrite the comment to match. An empty list still yields no points. The null check on the returned DataPoint stays as it is, so a log that cannot be charted is still skipped.

In ProAndUpgradeTest the speed chart then holds 5 values instead of 4. The stop point's speed is 0, so the Y axis low drops from 7 to 0. The interval becomes (16 - 0) / 6 ceiled, which is 3, and the high becomes 18. The X axis high grows from 180000 to 240000 because the last timestamp is now plotted. The test should pin all of these down and keep the average-speed text unchanged. Other chart types built by this loop probably gain a point too, and their tests still need a look.